The rewards task row binder and the check-in adapter extend the raw BaseQuickAdapter, and their view-holder methods take plain RecyclerView.ViewHolder and Object. They should declare their item type and view-holder type so that they build against the adapter library and the rewards screen can use them.

TaskBinder extends BaseQuickAdapter with no type arguments. onCreateViewHolder returns RecyclerView.ViewHolder, and onBindViewHolder takes a RecyclerView.ViewHolder and an Object. The generic adapter's abstract methods probably expect its own parameter types, so these raw signatures probably neither override them nor compile cleanly. They also hide what the row holds, which is RegularPolygon.Task. I am parameterising the class as BaseQuickAdapter<RegularPolygon.Task, QuickViewHolder> and narrowing both signatures to match. The body still casts viewHolder to QuickViewHolder. That cast is now redundant but harmless, so I keep the body as it is and limit the risk to the signatures.

CheckInAdapter needs the same treatment with FortLauderdale.Item. The rewards click listener probably has to take ItemAdapter<*, *> and read adapter.items. A test should confirm that the check-in strip shows 7 items and that task rows bind title, reward and button state.